The view-binding classes for several screens, among them the eASHA alerts card, look up their child views through `R.ViewIds.*`. The rest of the build does not resolve IDs that way; Android view IDs are referenced as `R.id.*`. As long as these classes use the wrong class, they can't find the right constants and the affected screens can't be bound. The bindings should use the standard ID references. The checks that report a missing view should behave as they do now: same order, same message naming the first view that isn't found.

Inside its `missingId` block, `EashaAlertsBinding` runs a fixed sequence of lookups. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The sequence starts with `LLMain`, goes through the TableRows (`TrAddress` through `TrVaccines`), and ends with the TextViews (`TvANCCheck` through `TvVaccines`). Every assignment reads from `R.ViewIds`, which is not the class where Android resource IDs live. The ID constants for a layout sit in the nested `R.id` class, so these references probably don't resolve against the project's generated `R`. That blocks the binding from ever reaching its lookups.

The fix is to point each `id` assignment at `R.id` with the same field name. The field names already match the layout IDs, so nothing else in the lookup logic has to move. I'm deliberately not adding an alias class or a second `R`-like holder called `ViewIds` to satisfy the existing references. That would hide the mismatch and leave two sources of truth for the same integers.

Order matters here. The comment says the earliest missing view in the sequence is the one named in the error, because `id` is set before each lookup and the block exits on the first null. I'm keeping every assignment where it is, ahead of its own lookup, and in the same sequence. That way the reported view stays the same when several are missing. The search also still covers only the root's descendants. The root cannot satisfy any of these IDs, and this change doesn't alter that.

Other bindings have the same problem. `ActivityEashaAlertDetailsBinding` uses `R.ViewIds` twice per view: once in the `id` assignment and again as the argument to `findChildViewById`. Both occurrences need to switch, or the reported ID and the looked-up ID could drift apart. `ActivityPaediatricScreningBinding` (the `RG1`..`RG14` radio groups) and `CardHbncChildBinding` follow the same pattern as this file. Other binding classes probably need the same edit too. I'll search the whole project for `R.ViewIds` so none are left behind. I also still need to confirm that every referenced name exists under `R.id`. The paired ones are worth a specific check, such as `TrAbdominal`/`Trabdominal_problems` in the details binding, and odd spellings such as `TrLastMensatural` and `TvPWage1` here.

One edge case is unaffected by this change. `findChildViewById` is generic and casts its result on assignment, so if a layout gives one of these IDs to a view of the wrong class, the result is a ClassCastException rather than a null. This change only swaps which class the constants come from, so that behaviour stays as it is.

A test should inflate the alerts layout and bind it, checking that every field is non-null. Another test should take a layout with both `TrAddress` and a later view such as `TvVaccines` removed. It should assert that the bind error names `TrAddress`, the first missing view in the sequence. Beyond that, a build-level check that no `R.ViewIds` reference remains anywhere would keep this from coming back.